The login screen no longer lines up with the account module it depends on. The shared login helpers, fragments, view models, data classes and managers have been renamed or reshaped, so the screen has to follow them, and the account-style logic should keep behaving as it does now. There is also a real gap. Results posted on the login view model's event channel, such as bind phone, bind device and removed account, never reach the screen, so those flows don't close. Login fragments also have no public way to show or hide the screen's loading overlay.

The activity today builds its collaborators from names the account module no longer offers. Examples are the old home and history fragments, an `EventExtra`/`AuthorizeResult` pair for results, a `LoginNavigator`, `SdkConfig` for lite mode and real-name level, and `UserSessionManager` for the open id. `LoginReporter.attachController` now takes a `NavController` and calls `navigate`, so the field type has to change. Its own comment says the cancel response is delivered to observers of the activity-scoped `LoginViewModel`. That comes through a plain `MutableLiveData` instead of a `SingleLiveEvent`.

The functional gap is in how the activity observes `LoginViewModel`. It registers one anonymous observer on the single login response stream, and that observer is what posts the `EventMessage` and finishes. The view model now has a separate login event stream as well as the login result. Results placed there, probably including that cancel response, would sit unobserved and the flow would hang. I'll pull the observer out into a local `loginResultObserver` and register it on both `getLoginResult()` and `getLoginEvent()`. That way both streams end the flow the same way, with no duplicated handling.

I also considered forwarding event values into the result stream with `setValue`, the way the secondary-login handler already pushes `resource.data` into the login result. That adds a hop and spreads the routing around. One shared observer keeps the ending logic in one place. The `resultHandled` flag still guards re-entry, because both streams hit the same instance.

Most of the rest is mapping, and the conditions have to stay intact. The lite-mode check moves to `CloudManager.isLiveMode()` with the same shape: type-2 accounts skip the app log header and the stored current user, but the posted result still carries the data. The real-name level becomes `getIdentityType()`, which is still compared to 1 and still used as the flag when `verifyId` is 0. The account type sent to `AppLogHeaderManager.login` now comes from `CachedUserInfo.getAccountType()` rather than a mapper over `userType`. I still need to check that those agree. Code -100030 should keep posting a response with no data and then close.

Other touch points follow along. The bind-device dialog's listener becomes `TipsAuthBindCallback`, with confirm and cancel callbacks. Confirm sets the bind view model's input to 2, and cancel sets login params (0, 2). The secondary view model starts auto-login through `setUserInfo`. The choice between the account-bind page and the switch-account page goes through `isNewLoginStyle()`. Fragments get public `prepareLogin`, `onRequestFinished` and `dismissLoading` so they can drive the overlay, and all three delegate to the existing show and hide helpers. `AccountManager` renames its entry points and moves callbacks to `AccountResponse`. `AccountResponseManager` now takes the app context from `UnionSdkManager`, so the wider module still needs a look for leftover references.

Tests should cover five things. A response posted on the login event stream must close the flow exactly as one on the result stream does. -100030 must post a response with no data. In lite mode a type-2 success must leave the current user untouched while the posted message still carries data. Bind-dialog confirm and cancel must each start the right request. The error and non-empty-history paths must pick the account-bind or switch-account page based on the login-style switch.